The Start screenshot run renders the main screen at Robolectric's default display size, not a typical phone size. So target/start.png does not show how the compass and the other views look on a real phone. The screenshot should come from a 360x740 dp phone screen, so the picture is realistic.

Start launches the app the way Android does, feeds it one sensor reading and one fix from system properties, prints the main screen and saves a screenshot to target/start.png. It carries only @RunWith and @GraphicsMode(NATIVE), so Robolectric picks the display size. A phone is taller than it is wide, so that default probably does not match one. Views whose look depends on the aspect ratio, like the compass dial, then show a layout nobody sees on a device.

The simplest fix is a class-level @Config with the qualifiers w360dp-h740dp. That fixes the screen size for every run of Start. I prefer it to sizing the window in code or scaling the bitmap, because the layout is then worked out at that size. I also update the class comment so readers know which screen the picture shows. Start is a viewer, not an assertion test. The dial's geometry on a tall view is pinned down in MainActivityTest, which lays the dial out at 300x600 and checks where the "0" ring, the "N" letters and the north marker are drawn.